When a lifecycle with no routes is displayed, the panel either shows leftover transition edges from the previously displayed lifecycle or, on first display, may fail to show anything at all. A lifecycle without routes should simply show its states with no edges.

Right now cellsRoutes is only assigned when lc.routes is non-null and non-empty. Otherwise it keeps whatever the previous lifecycle left in it, so arraycat(cellsBounds, cellsRoutes) merges stale edges into the new graph. The load condition also dereferences cellsRoutes.length. If no lifecycle with routes has been shown yet, cellsRoutes is probably still null, which gives a NullPointerException. Even when it is non-null, that check ties drawing the states to the existence of routes.

I'll reset cellsRoutes to null before the route check, so each lifecycle starts clean. I'll also drop the cellsRoutes.length test from the load condition, because cellsBounds.length already guards the case that matters. I still need to confirm that arraycat handles a null second argument by returning just the bounds. A test should display a lifecycle with routes and then one without, and check that the second shows only its states with no edges and no exception.